The downloaded clips screen misbehaves after it has been left and returned to, or after the list changes. Its broadcast receiver for UI updates and edit clicks stays active while the screen is off-screen. Swipe and drag gestures on the clip list can also fire more than once. The screen should react to these broadcasts only while visible, and each gesture should be handled exactly once.

The fragment registers `mMessageReceiver` on the application context for "action_update_ui" and "action_edit_clicked", and unregisters it only in `onDestroy`. Because the receiver is not tied to the view, it keeps handling broadcasts while the fragment is stopped. If registration runs again on each return, which is probably the case, registrations can pile up. I will move `unregisterReceiver()` into a new `onStop` and leave `onDestroy` with just its log line. I also need to confirm that registration happens in `onStart` or `onResume`, so every stop is followed by a fresh register when the screen comes back. I should check whether `unregisterReceiver` tolerates being called when nothing is registered, since the platform throws otherwise. The code comment must now say the receiver stays registered until `onStop`.

The touch helper has a related leak. Each `onResume` and each list change builds a new `ItemTouchHelper` with `SimpleItemTouchHelperCallback` and attaches it to `rv_fav_content`, but the previous helper is never detached. The stacked helpers then all respond to a single swipe or drag. Rather than reworking when the helper is created, I will detach the old one with `attachToRecyclerView(null)` before replacing it. An `isInitialized` check on the lateinit field covers the first call.

A test should background and restore the screen, then send one broadcast and confirm it is handled once. A second test should trigger several list updates and confirm that one swipe produces one callback.